The sensor classes (light, humidity, analog, temperature) are full of bare magic numbers. The device type in the sensor address is 20 or 0x14, the startup preset is 26 or 0x1a, and log levels are plain 1 and 5. Nobody reading `LichtSensor` can tell that 20 means "sensor device" or that 5 is the TDS log channel. The same values are repeated in every sensor with different spellings. I want these literals replaced with the project's shared named constants so the intent is readable. Behaviour must stay exactly the same.

`LichtSensor` uses raw numbers in three places. The constructor builds its address with `new TTAddress(cen,(byte)20,dnbr)` and sets `mActPreset = 26`. It logs a missing backup at level 1. In the output-switching block, each of the three branches logs an "A;" line at level 5 before calling `Activate`. The branches are: over 200 stops the output, below target minus `Globals.HysLux` switches it on, and at or above target plus `Globals.HysLux` switches it off. The sibling sensors repeat the same literals. `VochtSensor` and `TempSensor` write the device type as 0x14 instead of 20, and `TempSensor` writes the preset as 0x1a. That inconsistency makes it hard to see they are the same value.

The fix is to use the named constants the project keeps in the `Constants` package. `TTDevs.SENSOR` replaces the device byte, `Actions.TEMPDAG` the day preset, and `LogNr.Warning` and `LogNr.TDS` the two log levels. I prefer these shared classes over private static finals in each sensor. Local constants would still duplicate the meaning across four files and could drift apart. I need to confirm that `TTDevs.SENSOR` is a byte equal to 20, `Actions.TEMPDAG` equals 26, `LogNr.Warning` equals 1 and `LogNr.TDS` equals 5. Any mismatch would silently change addressing, the startup preset or log routing. The type of `TTDevs.SENSOR` also has to match the `TTAddress` constructor parameter. Otherwise it needs a cast, which the current `(byte)20` hides.

In this file I leave the comparison thresholds alone. The 200 limit and the 0 and 0xFF passed to `Activate` stay as they are, because they are sensor-specific levels rather than shared codes. The hysteresis logic, including its strict versus inclusive comparisons, is unchanged. I'll do the same sweep in `VochtSensor`, `AnalogSensor` and `TempSensor`. In `AnalogSensor` I'll also name the `toUpdate` bit flags. In `TempSensor` I'll name the night preset 25 and the forwarding log at level 5.

Tests should pin down that a freshly constructed `LichtSensor` has the same address device byte and preset as before, which are 20 and 26. The missing-backup message and the "A;" action lines should still reach log levels 1 and 5. Outputs should switch at the same niveau boundaries as before.